The helper that waits for the app's background AsyncTasks to finish and post their results only works in the Facebook test steps. Other tests can't reach it, and when the host shuts down it doesn't wait for pending background work. That work can then outlive the screens and stub servers it runs against. Any test, and the host's own teardown, should be able to wait for that work to finish.

Right now FacebookSteps.afterBackgroundWork(AppHost host) queues a no-op AsyncTask and waits with host.until until that task's onPostExecute flips an AtomicBoolean. Then it calls host.step(). AsyncTasks run one after another, so this means everything queued before it has finished and delivered its result to the main thread. Nothing in the helper is specific to Facebook. Its only input is the host, and the Facebook location keeps AppHost.stop() from using it. As things stand, stop() pops and tears down the screens without draining that queue first.

I'll move the helper onto AppHost as an instance method and have it call its own until and step. The AsyncTask and AtomicBoolean imports go with it. stop() calls it first, before any screen is popped, so background work ends while its screens and servers still exist. FacebookLoginTest and FacebookShareTest need to switch to host.afterBackgroundWork(). I'm not keeping a delegating static in FacebookSteps, because one place is enough. Tests should check that the login dialog is closed and that the posts are counted after the wait. I should also look at whether stop() now times out in any test whose background work never finishes.